The navigation argument and direction classes, such as the inspection target screen's typed arguments, call helpers with unclear names, k.b0.c.h_2 and k.b0.c.f_2, for their null-parameter checks, string equality and companion-constructor marker. Nobody reading the code can tell what those calls do, and they probably tie the classes to something other than the ordinary Kotlin runtime. These classes should use the standard Kotlin runtime equivalents instead, with exactly the same behaviour for required arguments, bundle parsing and equality.

Today the InspectionTargetFragmentArgs constructor calls h_2.g on robotId, routineId and routineExecutionId before assigning them. Companion.fromBundle calls it on the bundle before setting the class loader. equals compares siteId directly and the three strings with h_2.c. The Companion has a secondary constructor that takes an f_2 marker and delegates to the private no-argument one. From their use, g acts as a non-null parameter check with the parameter name as message, c as a null-tolerant equality, and f_2 as the default-constructor marker type. Their names say none of this.

I map them directly to kotlin.jvm.internal: g becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.areEqual, and f_2 becomes DefaultConstructorMarker. I keep the same argument strings. I could replace the checks with plain Java such as Objects.requireNonNull and Objects.equals, but that changes the exception message, and it leaves the companion marker with no natural counterpart. Staying with the Kotlin intrinsics keeps the behaviour identical and the classes consistent with Kotlin-generated navigation code. The static Companion field still calls new Companion(null), which now resolves to the DefaultConstructorMarker overload.

The same substitution is needed in the directions classes, PatrolRoutineFragmentArgs, NoInspectionTaskDialogFragment, WorkspaceFragment and probably other files that import the k.b0.c helpers. Every import should go in one pass so nothing references them any more. A test should check three things. A null robotId, routineId or routineExecutionId passed to the constructor still throws. fromBundle(null) still throws. equals returns true for identical field values and false when siteId or any one string differs.